The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings won't compile. The goal is for every binding to use the standard ID constants so the project builds and binds views again.

Each `bind` method assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. Control then falls to the throw, which names whichever view `id` was last set to. The only fault is the constant's qualifier. `R.ViewIds` is not the conventional nested class for IDs, while `R.id` is. So I rename the qualifier and leave the resource names untouched, including the snake_case ones such as `related_articles_text`. The lookup order stays the same, so the first missing view is still the one reported.

I'm changing the reference rather than adding a `ViewIds` alias. An alias would hide the mismatch and break convention. The same rename has to go into every binding that uses `R.ViewIds`, so I'll search the project for any that remain. A check should confirm that the module compiles, and that binding a layout with a missing child throws with that view's resource name.